The back-stack listener that keeps the bottom navigation in sync is written against opaque names like g0_2.l_2 and a method m(). It should be expressed through the public AndroidX FragmentManager back-stack listener API, so readers see what it does and it keeps compiling against the library.

BackStackListener currently implements an interface reached through androidx.fragment.app.g0_2, nested as l_2, and overrides m(), which only calls activity.refreshNavigation(). The names are unclear, and its doc comment can only say "each time m() is invoked". MainActivity registers this listener through getSupportFragmentManager().addOnBackStackChangedListener, so the role it plays is the public FragmentManager.OnBackStackChangedListener. Its callback is onBackStackChanged(). I'll implement that interface directly, rename the override, and fix the comment to say the refresh happens when the back stack changes.

An adapter or a lambda would also work, but keeping the small final class with its public activity field changes the least for MainActivity. Behavior stays the same: one refreshNavigation call per back-stack change. Any other references to g0_2 probably need the same treatment and still need a look. A test should check that pushing or popping a back-stack entry updates the selected navigation item.